The login screens reach the strategy factory and its listener interface through an inconsistent mix of static calls and older names. The UI-less switch-login activity still uses these, so it falls out of step with the unified factory API the other login activities are moving to. It should follow the same convention so the login code stays coherent and keeps compiling.

UILessSwitchLoginActivity implements BaseLoginStrategy.LoginListener. When the login type is not auto-login and LoginStrategyFactory.isAvailable reports the type as available, it builds its strategy through the static LoginStrategyFactory.create(this, loginType, this). The rest of the login code is moving to one shape. The listener interface is renamed to LoginStrategyListener, and strategies are created through LoginStrategyFactory.getInstance().createStrategy. This activity has to follow, or it will implement an interface under the old name and call a factory entry point that goes away.

The change here is mechanical. I rename the implemented interface and swap the factory call, passing the same context, login type and listener. I leave the isAvailable guard and the null check on loginStrategy alone, because other call sites keep the static isAvailable too. The listener methods this class overrides probably need their signatures checked against the renamed interface. It should be enough for a test to confirm the activity still builds a non-null strategy for an available type and falls back when none is created.